The dispatcher that reacts to view-model events still depends on an unclear helper, pi.h_2.S, to turn objects into JSON for intent extras and fragment arguments. It also imports several classes from old packages such as customerlist and models. The codebase is being moved onto shared app.* packages and a single util.PriceFormatter for JSON, so this file no longer builds against the new layout. It should use the new locations and the common serializer. Every screen it opens must still receive the same extras, so payment, course content, game details, gym picking and membership orders keep working.

ObserverDispatcher routes many LiveData events by kind, and several branches package an object as a JSON string before starting an activity or building a fragment. These are the service entry sent as "entryList", the certificate uid list sent as "selected_gyms_ids", the order sent to PaymentActivity as "customerOrder", the course content sent as "courseContent", the game sent as "gameData", and the membership order data sent as "orderDataJson". All of them call pi.h_2.S. Its name is unclear, and it is not where the rest of the project is heading. Other files are moving their JSON work onto util.PriceFormatter, and the network gson accessor changes from a getGson() call to a gson property.

The main need is consistency in the receivers. PaymentActivity reads "customerOrder" with gson.fromJson into CustomerOrderRequestObject. MembershipOrderFragment reads "orderDataJson" with gson.fromJson into MembershipOrderData and only proceeds when the result is non-null. Whatever writes these strings has to produce JSON that this gson instance reads back. Routing every write through util.PriceFormatter.serialize gives writer and readers one shared place to look. I still need to check that serialize uses the same Gson setup as the network gson, because a change in field naming or null handling would quietly break these screens.

I could keep a local wrapper that forwards to the old helper, or inline a gson.toJson call at each site. A wrapper keeps the unclear dependency alive. Inline gson calls would spread serialization settings across branches. The LoginResponseListener already uses PriceFormatter.toJson, so PriceFormatter is plainly the intended home for this. I call it fully qualified, as util.PriceFormatter.serialize, rather than importing it. That keeps the name unambiguous in a file that already has many imports, and it makes each call site easy to spot.

The import updates go with this. CustomerListFragment moves to app.customer, and Employee and Gym move to app.model. GymItem, GymPoint and LoanData stay under models for now, so I leave those alone. I also import app.balance.BalanceFragment, which is probably referenced in a branch further down that currently cannot resolve it. I will confirm that before relying on it. Other files that consume these extras change alongside this one, for example PaymentActivity's switch to gson, and the remaining callers of pi.h_2.S elsewhere still need a look.

The edge cases should behave as they do now. When no service has the given uid, entry is null, and the "entryList" extra goes out as null through the safe call. The comment says both "entryList" and "serviceDirection" then go out as null. When the certificate is null, "selected_gyms_ids" is never put at all. The membership order JSON is built after setLoanData, so it has to carry the loan data, and the call order there stays as it is. The null-reset of the LiveData values after dispatch also stays in place.

A test should pin down the round trip. For a CustomerOrderRequestObject and a MembershipOrderData with loan data set, util.PriceFormatter.serialize followed by gson.fromJson should give back equal objects. The test should also check that "entryList" is null when no service matches the uid, and that "selected_gyms_ids" holds a one-element list with the certificate uid.